The market-grouping use cases build MarketGroup and MarketDisplayReference with inconsistent parameter names. Some use title/type/marketComponent, others keyMarket/component, and SGP is variously isSgp, isSGP or isSgpEligible. Update the milestone use case to the shared, consistent set of names so every conduit builds these models the same way and compiles against the unified model API.

Today DefaultMilestoneMarketUseCase builds its MarketGroup with keyMarket, marketGroupType and component. It builds its MarketDisplayReference with layoutCodes and codes, and its MarketDisplayColumn with header. It flags SGP through isSgpEligible, computed as every market carrying MarketTag.SGP and the list being non-empty. The sibling use cases for props, reach-X-yard drive, passing/rushing yards, hole score and result-of-drive are moving to the same vocabulary. That is name, displayType, isKeyMarketHolder, groupType and componentType on the group, and marketIds, selectionIds, marketCodes and isSgpEnabled on the reference. The milestone code has to follow, or it probably won't compile against the reworked models.

This is a rename, so the values stay the same. The name still falls back to "Milestones", the component is still MILESTONES_HORIZONTAL_GRID, and the SGP expression keeps its isNotEmpty guard so an empty market list is still not SGP. The separate layoutCodes argument goes away, and marketCodes carries marketGroupLayout.codes. Column.name now feeds MarketDisplayColumn.name. I should check that nothing downstream still reads layoutCodes or header. A test should pin the group's componentType, the marketCodes passthrough, the column name and codes, and isSgpEnabled being false for both an empty list and a mixed-tag list.